The profile screen's name field opens empty, even though the session already knows the user's name. The field should open showing the user's current name, either the one the server gave or the last accepted rename, so users can see and edit what they have.

Right now ProfileScreen builds its TextInputBox from AssetCache.getFont(), which only passes on the ads controller's BitmapFont. Nothing here puts the user's name into the field. AssetCache already keeps the session's `user` map, so the name is at hand. My plan is to replace getFont with a string accessor that reads `user.get("name")`, and to hand that string to the TextInputBox constructor in place of the font. AssetCache then no longer needs its BitmapFont and ColoringApp imports. TextInputBox probably needs its first parameter changed to a String, and it has to get its font some other way. I still need to check how it renders and where the font comes from now.

Edge cases: `user` can be null before the session loads, and the map may have no "name" key. In both cases the accessor should return an empty string, never null, and it should call toString on whatever value it finds. A test should cover three cases: a null user gives "", a missing name gives "", and a present name appears as the field's initial text.